When the quickdraw lake level offset has more precision than the field's single decimal, for example 1.23, just opening and leaving the screen without touching the field should keep the stored offset. Today an untouched field can count as an edit and overwrite or trip the install check.

Today setLakeLevel in QuickdrawFragment treats the text as unchanged only when its float equals the stored offset exactly. The field, though, shows the offset rounded to one decimal the way onResume formats it. So with a stored 1.23, the field probably reads 1.3, and leaving the screen compares 1.3 to 1.23. That looks like an edit, so the code either writes the rounded value over the finer one or, while QdcHelper.isInstallRunning() is true, disables the field and shows the dialog. I could try to keep the exact value in the field instead, but that changes what users see. So I'll also count the text as unchanged when it matches the offset rounded with BigDecimal at scale 1 and RoundingMode.UP, which must match how onResume rounds.

In ContourMapsTest I want lakeLevelOffsetIsSetFromTheField to set 1.23 first and open QDCActivity through an ActivityController so I can call pause directly. After settling, pause, assert the offset is still 1.23 within 0.0001, then resume and carry on with the existing check that typing 2.5 and pressing done writes the new value.